When someone right-clicks a horse they don't own, the refusal message arrives with its raw "&7" colour code still visible instead of shown as grey text, unlike the plugin's other messages. Separately, running /horse from the console should give a clear "players only" reply rather than failing.

In the right-click handler, both refusal branches send msg3 straight to the player. One branch is for a horse tracked in Alive. The other is for an untracked horse when CanMountOther is false. msg3 comes from config.yml and holds "&"-style codes, so the player sees "&7You are not owner of this horse." The plugin already has an addColor helper for this, so I'll wrap msg3 in addColor at both call sites. That keeps the stored config value unchanged and matches how other messages are probably rendered. The tests for both branches should then expect "§7You are not owner of this horse."

onCommand for "horse" casts sender to Player with no check, so a console sender probably throws a ClassCastException. I'll add an instanceof Player guard before the cast. It replies "§7Only a player can use this command." and returns true, so Bukkit doesn't also print the usage text. A test could send /horse from a console sender and assert that reply.